In SelectUserActivity, hasDifferences reports "no differences" when a key in the first map is absent from the second map. A missing key is a real difference, so the comparison should return true in that case. Callers deciding whether the selection changed should not miss a dropped group.

Right now hasDifferences loops over map1's entries and, as soon as it meets a key that map2 lacks, returns false. That exits the whole check early and says the maps match, even when later keys could also differ. The Javadoc even states the missing-key case ends with false. It is inconsistent with the rest of the method, which returns true on any mismatch in null-ness, size or a bean indexOf cannot find. A key that vanished from map2 is the clearest mismatch of all, so it should return true.

The fix is to flip that early return to true and update the Javadoc line to call a missing key a difference. I could instead treat a missing key like a null list and compare it, but returning true directly is simpler and matches the intent. The check is still one-way. Keys that only exist in map2 are not looked at. Whether callers need that probably deserves a look. A test should pin down that a map1 key absent from map2 yields true, and that identical maps still yield false.